Several test classes each carry their own copy of the same helper that waits for an activity to launch the next screen and returns the started intent. The copies differ only in name. I want one shared helper that every test uses, so the wait logic lives in one place and stays consistent.

In HomeTest, awaitStarted waits through Fixtures.waitFor until the shadow of the activity reports a peeked next started activity. It then pops that intent with getNextStartedActivity. QrTest and TransferTest each have an identical awaitStart, and DepositWithdrawTest calls the same thing started. Four copies of one two-line body is duplication. If the wait condition ever needs a tweak, for example a timeout or different polling, it has to be changed four times. Since Fixtures already holds waitFor and the sign-in and server helpers, it is the natural home for a static awaitStart(Activity).

Fixtures itself has to gain that method. I still need to check that no other test class keeps a private copy. After that, each call site switches to Fixtures.awaitStart and the local helpers go away. Each test's behaviour should stay the same, because the body is identical. The existing assertions on component class names and extras keep pinning down what the helper returns. The consume-on-read semantics would matter where a test awaits twice on the same activity, but the xendit flow awaits two different activities, screen and then fees.